When a micro app's page asks the SCHelper plugin to read a barcode, the scan should open exactly one scanning screen over the app. After the user enters or scans a code, adds it and presses Done, the page's callback should get that code, and the user should land back in the same micro app with no scanning screen left behind. Today the home screen underneath the micro app can also answer the scan request, so a second scanning screen may stack on the first. That confuses the user and can break the hand-back to the page.

Today `SpotHomeFragment.launchWebScanningFragment` only checks `isScreenVisible` before it hides the keyboard and opens a scanning screen with the scanned-barcodes XML. By the comment there, that flag is true only between onResume and onPause. When the user opens a micro app from the apps tab, the spot home is probably only hidden, not paused. So the flag stays true and the home still treats a scan request as its own. The micro app also opens the scanning screen itself, so a `readBarcode` from the page can probably end up with two `WebScanningFragment`s on the activity's fragment manager.

The narrowest fix is to have the home step aside while it is hidden: require `isScreenVisible && !isHidden()`. The micro app keeps ownership of the scan it started. Its scanning screen is the one whose Done result goes back to the right cordova callback, so that is the one to keep. I could instead clear `isScreenVisible` when the fragment is hidden, but the flag is documented as a resume/pause marker and other code probably reads it with that meaning, so I would rather not widen its meaning. Stopping the micro app from opening its own screen would be wrong too, because then nothing routes the code back to the page. I will also extend the comment to say why a hidden home ignores the request.

The edge cases stay as they are. A request that arrives while paused is still dropped, not queued, and a request while the home tab is shown and resumed still opens the scanning screen as before. Only the state of being resumed but hidden under a micro app changes.

The test needs some reshaping. The existing `call` helper sends an action and then waits up to 8 s for the callback. That cannot work for `readBarcode`, because the answer only comes after the test types a code and presses Add and Done. I will split it into a `send` step that performs the bridge handshake and exec, and an `answer` step that waits for `cordova.callbackFromNative` with the callback id and returns the raw payload between the brackets. `call` becomes those two steps followed by parsing a JSON object. For the barcode the payload is probably a JSON string that holds an object, so the new test wraps it in an array, reads element 0 as a string and parses that.

The test setup needs one more thing. Running the full sign-in, apps tab and scanning flow inside a test probably touches the `ApplicationLifeCycleMgr` singleton. The test application should drop its `mInstance` along with the other statics it already resets, so one test's lifecycle state does not leak into the next.

The test should open the apps tab through the bottom navigation, wait for Expenses in the grid and tap it, then send `readBarcode` with an empty argument. It should wait for the scanning screen, idle the main looper and assert that exactly one `WebScanningFragment` is present. That count is the regression check. It then types 4006381333931, presses Add and Done, and asserts that the callback's `message` equals that code. Finally it checks that the same `MicroAppsFragment` instance is visible again and that no scanning fragment remains.